The Tidal test class carries its own private helper for finding the drawn row of a list that shows a given text. The shared test session utilities probably already provide the same lookup, so the Tidal test keeps a second copy that can drift from the one other tests use. The Tidal tests should use the shared row lookup, so there is one behaviour for finding rows.

Right now TidalTest has a private static row(View, String). It walks the view tree recursively. When it hits an AdapterView, it checks each child with StandInSession.texts and returns the first child whose texts contain the wanted string. Otherwise it recurses into ViewGroup children and returns null if nothing matches. Its only caller is the favourites test. That test opens Pop, waits until "Paper Boats" is showing, then clicks the row's R.id.vmore button. The test already leans on StandInSession for texts, tapRow and idle, so keeping a copy of the row search here is duplication. I expect StandInSession to expose a row helper with the same (View, String) shape and the same AdapterView-first search. I still need to confirm it is reachable from this test, that it returns the matching child rather than the list itself, and how it reports no match.

The plan is to delete the private helper and call StandInSession.row at that one call site. That also makes the ViewGroup and AdapterView imports unused, so they go. A null result would still surface as a NullPointerException at findViewById, as before. The existing favourites test is what pins this down: it must still find the "Paper Boats" row, open its options popup, and tap "tidal_Add_to_Favorites".